ThumbnailRequestCoordinator is hard to read because its locals and one constructor parameter have meaningless names. The constructor takes the lock as `obj`, and every boolean query (isAnyResourceSet, canSetImage, canNotifyStatusChanged, isComplete, isRunning, isCleared) computes its answer into a variable called `z`. Anyone reviewing the locking or the full/thumb state rules has to work out what these names stand for. I want descriptive names throughout the class, in line with the naming cleanup going on in neighbouring classes. Behaviour, locking and public signatures must stay exactly as they are.

The coordinator keeps a `full` and a `thumb` request and tracks each one's state (`fullState`, `thumbState`). Both states start as CLEARED. Every query method takes `requestLock`, computes a boolean inside the synchronized block, and returns it after the block ends.

The constructor stores its first argument into `requestLock`, but the parameter is called `obj`. Inside the methods the result variable is always `z`. Neither name says what it holds, and that matters most in a class whose correctness depends on locking. It also matters in canSetImage, where the rule has two branches: the full request may always set an image, and the thumb request may do so only after full has FAILED, with the parent, if there is one, allowing it in both cases.

The fix is renaming only. I'll call the constructor parameter `requestLock` so it matches the field it is assigned to, and use `this.requestLock = requestLock`. I'll call each local `result`, one name for the same pattern everywhere.

I considered going further, such as returning straight from inside the synchronized blocks or folding isCleared's if/else into a single expression. Either would change the control flow, and this pass is meant to be mechanical. I'll leave that for a separate change and keep the compute-under-lock-then-return shape as it is.

The points to be careful about are these:
- The `result` in canSetImage must keep the exact same grouping of `&&` and `||`, so the parent check still applies to both the full and the thumb branch.
- isCleared must still return false when `fullState` is not CLEARED, and otherwise test whether `thumbState` is CLEARED.
- The comments, including the one saying a new coordinator reports cleared until begin(), still hold and stay as written.

No public API changes. The parameter rename does not affect callers, since Java parameter names are not part of the call signature. The related classes are getting similar renames of their own and need nothing from this file.

Existing behaviour tests should pass without edits. If I add any tests, they should pin down these cases:
- A fresh coordinator reports isCleared() true.
- canSetImage accepts the full request, and rejects the thumb request unless `fullState` is FAILED.
- A parent that refuses makes canSetImage and canNotifyStatusChanged return false.
- isComplete and isRunning are true when either child is in SUCCESS or RUNNING respectively.